The broadcast (single program) screen has no pictures. The top shows only the channel's name in bold blue text, with no logo. The program's poster is never shown, even when the server sends one. The "shown next" list gives only the date, time and channel name. Other screens are getting their images at the same time: channel logos in the TV list, and pictures for news and sales. The broadcast screen should match them. It should show the channel's logo beside its name, the program's poster above its texts, and each upcoming showing's channel logo.

Right now `broadcastItems` fills a LazyList from `state.programInfo`. The first item opens with a bold blue `Text` of `info.nameChannel`. After it come the non-empty title, categories, countries and year, and the age line. Each `BroadcastShort` in `nearChannels` is a Row holding a 140dp-wide date/time text and the channel name. The screen never reads `info.channelLogo`, `info.imageUrl` or `next.iconUrl`, so the server's images are simply dropped. `NetworkImage` in `app.ui.components` is now backed by Coil's `AsyncImage`. It resolves the URL through `apiConfig.apiUrl`, uses a color placeholder while loading and on error, fits logos and crops pictures. That makes it worth using everywhere.

For the header I use `ChannelHeader` with the logo and name, padded vertically by 4dp like the rows below. I could build the Row inline, the way `ChannelItem` does with a 27dp logo. I prefer the shared component so this screen and any other channel header look the same. I still need to confirm that `ChannelHeader` takes a modifier, a logo URL and a name in that order. The poster goes full width at `ComposeDimens.posterHeight`, the same dimension the news and sale screens use, so pictures have one height across the app.

There are edge cases. A program can have no poster. In that case I skip the image entirely rather than leave a blank placeholder-sized gap. `NetworkImage` would pass null to Coil for an empty URL, but it would still take up space. A showing's `iconUrl` is probably nullable, since `nameChannel` is read with `orEmpty()`. So I guard with `next.iconUrl.orEmpty().isNotEmpty()` before drawing a 20dp logo with `ImageStyle.Logo` and 8dp end padding, which leaves a gap between the logo and the name. The header's logo may also be empty, and `ChannelHeader` has to handle that. The new imports are `height`, `size`, `ChannelHeader`, `ImageStyle`, `NetworkImage` and `ComposeDimens`. The KDoc should describe the new content.

A test should check three things. The poster node appears, with the URL as its content description, only when `imageUrl` is non-empty. The header shows both the channel name and its logo. A near showing with a null or empty `iconUrl` renders its time and channel name without a logo.